The listener registry in HmNetDispatcher is not thread-safe. If listeners are registered, removed or cleared from one thread while network events are dispatched on another, the shared list can end up inconsistent or fail during iteration. Listener management and dispatch should be safe to run concurrently.

Right now clear, addListener and removeListener are plain static methods. Each one mutates listenerMap and listeners with no lock. getListeners is static synchronized and also locks on listeners, but it hands back the live ArrayList itself. Any caller that iterates the result, probably the dispatch path, is therefore walking the same list a concurrent add or remove is changing. That can throw a ConcurrentModificationException or miss updates. The map and list can also drift apart, because addListener and removeListener each do a check-then-act over both.

I'll make the three mutators static synchronized so they share the class lock with getListeners. I'll also have getListeners return a copy, so iteration happens outside the lock. This is simpler than switching to a concurrent collection, and dispatch holds no lock while it calls listeners. A listener that removes itself during a callback is then safe, though it may still get the current event. A test should add and remove listeners while another thread iterates getListeners() and expect no exception.